The Robolectric tests barely check the app today: the start test only prints the loaded URL and user agent, and nothing covers the bundled frontend, offline updates or the cache reset on a version change. We need real assertions so that regressions in these paths fail the build.

The shared test base today builds MainActivity through Robolectric and keeps the controller and activity. It already offers helpers such as lastJs, and it probably also has whatever the serve helper needs. The new frontend tests have to flush work posted to the main looper after an intent service runs. They also need to read extracted files such as current/index.html and offline/current_build.json as strings, and some will probably check log output. Repeating those few lines in every test class would clutter things, so I am adding three small static helpers to the base. The helper idle drains the main looper through its shadow. The helper read returns a file's bytes as a String and relies on the existing java.nio Files import. The helper logged reports whether any ShadowLog entry for a tag contains a given text.

I am keeping these static and free of assertions so tests can use them inside assertTrue or assertEquals. The logged check matches on contains, so tests should pass a distinctive fragment of the message. The tests should pin down several things. The served index must equal the extracted file. An update with an unchanged build.json must leave the file alone and must not reload the view. A new commit must replace the file and trigger exactly one reload.